The view code in the interstitial ad dialog and its sibling screens still uses raw visibility numbers like 0, with comments explaining what they mean, and it casts every findViewById result by hand. That noise makes the code harder to read and review. It should use the named Android constants and no needless casts, with behavior unchanged.

In InterstitialAdDialog, the loading layout is fetched with an explicit (LinearLayout) cast. When facebookEnabled is set and facebookAdId is non-null, it is shown by calling setVisibility(0), and a comment explains that 0 means View.VISIBLE. The generic findViewById already returns the inferred type, so the cast adds nothing. Using View.VISIBLE makes the code say what it means, and the comment can shrink to the part that still carries information: the loading layout stays up during the one-second delay before showAd. This needs an import of android.view.View. The Facebook condition, the listener setup and the dismiss path stay exactly as they are.

The same cleanup should go across the other dialogs and activities so the codebase reads consistently. Elsewhere, raw visibility values 8 and 4 become GONE and INVISIBLE, orientation 0 becomes LinearLayoutManager.HORIZONTAL, and redundant casts are dropped. It is all behavior-neutral, so a smoke test that the dialog still shows its loading layout on the Facebook path is enough.